The enable-Bluetooth request code 202 is written as a bare number in several places: the CGM reconnect screen, the pair-with-SN screen, and the result handler in the CGM support class. These copies can drift apart, and a mismatch would silently break the Bluetooth-enabled callback. They should share one named definition.

Today, when BLEHelper.isClose() is true, SettingCGMReconnectActivity calls BLEHelper.openBluetooth(this, 202) and returns, so the user has to tap unpair again. CgmPairWithSnActivity does the same with 202. CgmActivitySupport.onActivityResult compares requestCode against a literal 202 before logging. Nothing ties these numbers together. If one site changes and the others don't, the result check stops matching and nothing complains. The fix is to put the value in one named constant, RequestId.REQUEST_ENABLE_BLUETOOTH in the model package, and use it at all three sites. This keeps it beside any other request ids rather than tucked inside BLEHelper or one activity.

The constant must keep the value 202 so behaviour does not change. The comments that say "202" should stay accurate. I still need to look for other callers of openBluetooth, or other onActivityResult checks, that use 202. A simple test should confirm that the constant equals 202 and that the support handler still reacts to it.